The test helper that installs fake apps into Robolectric's package manager gives them no icon. Real phones list every app with an icon, and screens that show installed apps probably draw it. The fake apps should look like real ones, with an icon, so the new feature tests cover what a user actually sees.

Today InstalledApps.install builds a PackageInfo with a label, flags and a publicSourceDir pointing at the apk. It installs it through ShadowPackageManager and registers a launcher activity with a MAIN intent filter. It never sets an icon. Any code under test that asks the package manager for an app's icon, probably in the memory boost or junk file lists, then gets whatever Robolectric defaults to rather than a real drawable. That leaves the tests further from a real device than they should be. I give every installed package an icon by calling setApplicationIcon right after installPackage, because the package has to exist before an icon is attached to it.

A plain ColorDrawable in blue is enough. Its content doesn't matter; it only needs to be a real, non-null drawable, and it needs no resources. I also update the class comment: it should mention the icon, and it now says every app gets an apk file, since the callers pass one. The tests that use this helper, such as JunkFilesTest and MemoryBoostTest, should pin down that rows for these apps render without failing.